Mapping a DateTextField column to or from a value object fails with reflection errors. The getter and setter lookups ask for methods that take the value object's own class as their parameter, and real beans do not have such methods. Text-date columns should read and write through the bean's normal getter and setter.

In DateTextField, both `set` and `invokeMethod` call `getMethod` with a parameter list of `vo.getClass()`. For `set`, the accessor is a getter, since `setter` is passed as false. It is then invoked with no arguments, so asking for a one-argument signature cannot match a normal getter. In `invokeMethod`, the setter is invoked with `ds.getString(libelle)`. The lookup therefore has to use `String.class`, not the bean's own class. As written, a bean with ordinary accessors probably gets a NoSuchMethodException on every call.

I'm fixing the signatures rather than switching to a name-only search over `getMethods()`, because matching by name could pick an overload. The getter lookup gets an empty parameter array. The setter lookup gets `String.class`. The same wrong pattern appears in the sibling field classes, so each of those needs the parameter type that fits its value: Date, Timestamp, Time, float, int, double and String. A test should check that a bean with a plain `String` getter and setter round-trips through `set` and through `invokeMethod` when `m` is null.